The switch in UiUtilit that picks the large product image for a DelosModel matches getProductModel() against bare numbers 0 through 6. It is unclear which product each number means, and the mapping breaks silently if the product codes change. The cases should refer to the products by name.

Right now the switch on getProductModel() maps literal integers 0 through 6 to drawables. In order these are big_travis, big_mars, big_swat, big_maclane, big_blaze, big_orak and big_newz, and anything else falls through to the default branch. Someone reading it has to guess which number belongs to which product. If the product codes are ever renumbered, this method keeps compiling and shows the wrong image. I'll switch on the named product constants on DelosModel instead: TRAVIS, MARS, SWAT, MCLANE, BLAZE, ORAK and NEWZ. Behaviour stays the same as long as their values match the old numbers.

A few things need checking. These constants must exist on DelosModel as compile-time ints (static final), or Java won't accept them as case labels. I also want to confirm that each one carries the value the old literal had. MCLANE still maps to a drawable spelled big_maclane, and that stays as it is. The default branch doesn't change. A quick test should pin each named product to its drawable, and check that an unknown code still reaches the default.